The tensity thresholds are written as the raw numbers 21 and 51 in several places: annexation tense checks, riot limits and the tensity icon choice. Tuning them means hunting down each copy and risks their falling out of step. They need one shared definition that every place uses.

Right now AnnexationController decides a player-annexed country is tense when getRoundedTensityLevel() is at least 21, written as a literal with a comment explaining it. The same 21 shows up in IconFactory.getTensityIcon as the medium cutoff, and 51 shows up there as the high cutoff. EventController uses 51 to decide whether a country may have one or two riots a year. These are one game rule spread across files, so changing a tier in one place would quietly break the others. I'm moving the two values into Constants as TENSITY_MEDIUM and TENSITY_HIGH, next to the other premium constants, and importing Constants wherever a literal is used. I prefer this to a helper that returns a tier, because the call sites compare differently: >= here, < in the icon and riot code.

The comparisons themselves stay exactly as they are. The literals just become the named values, so every boundary behaves as before, including 21 counting as tense and 51 counting as high. The comment that says "21" can keep the number, but it should also mention the constant so the two don't drift apart. Tests should check that a rounded tensity of 20 is not tense and 21 is. The icon should change at 21 and 51, and the riot limit should go from 1 to 2 at 51.